The lucky group order fragment loses its order status filter whenever Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild it, and the status should survive recreation so the right order list keeps showing.

Right now LuckyGroupOrderFragment has only a constructor taking orderTypeStatus, and newInstance attaches an empty Bundle. The framework re-instantiates fragments reflectively with a no-argument constructor. With none present, restoration probably fails. Even if it did not fail, the status would fall back to the default of 99, because nothing is stored in the arguments. The comment claiming the constructor always replaces the default is no longer true once recreation is considered.

I'll add an empty public constructor and write orderTypeStatus into the bundle in newInstance. Then onCreate reads it back from getArguments, using the current field value as the fallback. Arguments persist across recreation, unlike field state, which makes them the natural carrier rather than onSaveInstanceState. I'm keeping the int constructor so existing callers still compile. Callers that use it directly instead of newInstance won't get recreation support, and that's worth checking. A test should recreate the fragment and assert the status is preserved.